The composable restart lambdas and their forwarding helpers are typed against home-grown callback interfaces: ComposableFunction2, NodeFactory, ValueCallback and a local Unit. They are not typed against the standard Kotlin function types and Unit that Compose and the Kotlin runtime use. Composable lambdas and callbacks should be plain Kotlin functions throughout. That way these classes can be passed to and invoked by Compose without mismatched types or casts that fail.

Today ForwardingComposable implements ComposableFunction2. It stores its callbacks as ValueCallback (onSelect, state) and NodeFactory (onDismiss), and it stores content as ComposableFunction2, all imported from a local functions package and a core Unit. The same pattern appears in DelegatingContentLambda and ChannelTabsContent under different package names, and in g_2 under the same ones. g_2 is the sharpest case: it casts captured Objects to ValueCallback or NodeFactory just before calling targets such as detailsScreen and tvGuideScreen. A mismatch there only surfaces when the lambda is invoked. The mapping is mechanical. A one-argument callback becomes kotlin.jvm.functions.Function1, a zero-argument one becomes Function0, a composer-plus-flags lambda becomes Function2, and core.Unit becomes kotlin.Unit.

I swap the types rather than add adapters that wrap one interface in another. Adapters would keep two parallel type systems alive and double the allocations. The constructor parameter order and the variant dispatch stay as they are, because the field order has to match each target's signature. The callee signatures (EpisodesContent and the others) need the same retyping, or the forwarding calls will not compile. Once nothing references the old interfaces, they can probably go. A test should build each variant with real Kotlin lambdas, invoke it with a composer, and check that it returns Unit.INSTANCE without a ClassCastException.